The health pass entry screen no longer fits the shared UI pieces it relies on: the toolbar, the text entry fragment, the shadow helpers and the submit button action label. Those now expose their callbacks, hint text, large shadow and label text as Kotlin properties, while this screen still calls them through the older setter and getter style. The screen needs to compile and behave exactly as it does today: back navigation, submit, text and media change events, hint text, the card shadow and the submit label. Nothing a user sees should change.

Right now the fragment wires its toolbar with setOnNavigationIconClicked and setOnProceedClicked lambdas and applies the card shadow with applyShadow(getLargeShadow(context!!)). It hooks into the text entry fragment through setOnTextChanged, setOnMediaChanged and setHintText, and it reads the submit label through submitButtonAction.getString(). Each of these goes through a function-style accessor. The shared components behind them now expose callbacks and values as properties, and largeShadow is a Context extension property. So these call sites have to become property reads and assignments. The sibling health pass screens and the chatbot screen are moving the same way for the same components.

The rewrite is mechanical and keeps behaviour the same. The navigation icon still calls activity!!.onBackPressed(), proceed still calls onSubmitClicked(), and the text and media lambdas still forward HealthPassEvent.OnTextChanged and OnMediaChanged to viewModel.handleEvent. The ordering inside the text entry run block stays as it is, so the text change listener is assigned before setText and setMedia restore state and the media change listener after them, just as before. setProceedText, setProceedEnabled, useBackNavigation, enableCharCounter and addViewAtEndOfMediaBar stay as plain function calls, because they are still functions on those components.

I could keep the old setter names as compatibility shims on the components and leave this file alone. But the neighbouring screens are switching to direct assignment. Having two spellings for the same hook would confuse readers and invite someone to register a callback twice through different paths. Assigning the property also makes clear that there is one callback slot that gets replaced, not a listener list.

There is one Kotlin edge case. In the render `when`, the Uninitialized branch used to be the expression getTextEntryFragment()?.setHintText(""). An assignment is not an expression, so writing getTextEntryFragment()?.hintText = "" directly as a branch body will not compile. I'll wrap it in braces. The safe-call assignment keeps the old null behaviour: if the text entry fragment isn't attached, nothing happens, just as the safe-call setter did before. The same holds in updateUiFromConfig and setDefaultUi. I'm also changing the viewModel declaration to put the type on the property and let activityViewModel infer it. That gives the same HealthPassEntryViewModel instance, so nothing changes at runtime. I'll keep the context!! for the shadow, so its crash-on-detached behaviour stays the same as today.

Apart from this fragment, the other consumers of the same components need the same treatment: the set-location fragment (the delegate's root), the submitted fragment (button theme and text) and the chatbot screen. The chatbot screen also has a few accessors going the other way, such as the snackbar texts, and so does the map and media card holder with the attachment adapter's getAttachments(). I'll check each of those against the current component APIs rather than assume which direction they go. Any other caller of getLargeShadow or the old toolbar setters still needs a search.

For tests, the key things to check on this screen: tapping the toolbar navigation triggers back navigation, proceed triggers submission, typing and changing media send the matching events to the view model, and the hint text is empty while the config request is Uninitialized, then switches to the configured hint text on success or the default hint string on failure. The submit label should still match the state's submitButtonAction, and the entry card should still get the large shadow. A compile of all the touched screens is the first gate, since most of the risk here is an accessor that was missed.